Several RecyclerView adapters name their data `userList`, even when they hold menu labels, search results, places or events. In the "more" page adapter the list holds plain menu strings. The names should say what each adapter actually holds so the code reads correctly.

MorePageAdopter takes an Array<String> of menu labels, but the constructor property is called `userList`. getItemCount returns its size, and onBindViewHolder reads the label at holder.adapterPosition into txt_more_item. Nothing about users is involved, so the name misleads whoever reads it. The same copy-pasted name shows up in the text search, dashboard and visit adapters. I'm renaming each one to match its contents: `items` here, then `results`, `places`, `events` and `eventDays` in the others, along with their refresh parameters.

This is a rename only. Binding by adapterPosition, the click listener on ll_more_items and the "" + item concatenation all stay the same. The property is a public `val`, so any caller that reads `userList` from outside, or passes it as a named argument, probably needs a look. Positional construction still compiles. A test only needs to confirm that the item count and the bound labels are unchanged.